Opening the driver verification screen crashes the app when the server returns a profile with no ID-card start or end date, as for someone who has not finished verifying. The screen should still load and fill in the known fields instead of crashing.

When the profile loads, the handler copies `data.getResult()` into `result1`, sets the visibility of the two ID-photo hints, and then calls `getStartDate().replaceAll("-","")` and `getEndDate().replaceAll("-","")` to strip dashes before storing them back. If either date is null, `replaceAll` throws a NullPointerException. That happens before `sjrz_cet_name` and `sjrz_cet_id` are filled in, so the whole callback fails. The cause is that the dates are assumed to be present. Nothing checks them first.

The smallest fix is to guard each call separately with a null check. Because `result1` is the same object as `data.getResult()`, skipping a call leaves that date null, and that is probably fine for later code that reads it, though it still needs a look. The cargo-owner verification activity has the same pattern and needs the same guard. A test should feed a result with null dates and confirm that the name and ID fields are still filled in. It should also confirm that non-null dates still lose their dashes.